The title bar setters for the send and delete buttons are named as if they only hide the button. Callers also pass View.VISIBLE to them to show it, so the names mislead. Give them names that say they set visibility, and update every caller.

TitleManager has set_send_btn_hide and set_delete_btn_hide. Each takes an int and passes it straight to setVisibility on send_btn or delete_btn. Callers pass View.GONE to hide and View.VISIBLE to show. This happens in IdeaFeedback, LoginView and MySelfInfo in onPause and onResume, and in WatchHistory's handler1, handler2, onResume and onPause. A reader who sees set_send_btn_hide(View.VISIBLE) has to stop and check what it actually does. Renaming both to set_..._visibility fixes that without changing behaviour.

I'm keeping the int parameter instead of splitting into show and hide methods. That keeps the calls direct and matches the nearby download_btn setter, which also takes a visibility value. Nothing else changes: every call site keeps its argument. The compiler will catch any caller I miss, but other modules or reflection probably still need a look. A test only needs to pin down that the send and delete buttons end up with the visibility that was passed in.